The questionnaire screen has three bugs. First, in both places where it fills in the header, the test name is set only when the icon URL is present. A test with a name but no icon therefore shows a blank title. Second, the 自卑感 (inferiority) scale in the id8 scoring lists question 60 where the series needs 64. One item is miscounted and the result is skewed. Third, the answer payload formats scores with the device's default locale. On locales that use a comma decimal separator, the JSON it sends is malformed. All three need fixing so titles always show, scores are correct, and submissions parse on every locale.

The header is set up in two places, the initial binding and the later refresh. Both guard the icon load with `!StringUtils.isEmpty(icon)` and then guard `binding.name.setText(name)` with that same icon check. It is a copy-paste slip. The name is shown only when the icon exists, and an empty name could be written over the view when the icon exists but the name doesn't. I will guard each field with its own value and fix both sites, because fixing one would leave the refresh path wrong.

In `id8Result`, each of the 自卑感 to 抑郁性 lists steps by 7. arr1 starts at 1, and arr2 runs 2, 9, 16, … 58, 65. Following the same pattern, arr1 must go 57, 64, 71. The list holds 60, which breaks the step. The method's comment says each question counts toward the first list that contains it, so question 64 currently lands in no arr1 slot. Question 60 gets counted under 自卑感 when it probably belongs to another scale, likely arr4 by the pattern, though I still need to check that list. The Chinese comment above the list repeats the wrong 60, so I will correct it as well to keep the two matching. I won't reorder or rebuild the other lists, since they look consistent.

The submission builds JSON by hand with `String.format` using `%d` and `%.1f`. Without an explicit locale, `%.1f` produces "2,5" under German, French and similar locales. That yields invalid JSON, and the server will reject it or misread it. Passing `Locale.US` pins the period decimal separator and also keeps `%d` free of locale digit shaping. Switching to a JSON library would be cleaner, but it is a bigger change than the bug needs, and the existing format string already matches the expected shape. The null-score fallback to 0 stays as it is.

Tests should cover several cases. A header with a name but an empty icon should show the name. A header with an icon but an empty name should leave the name alone. Scoring a set where only question 64 is answered positively should raise the 自卑感 count, and one where only 60 is answered should not. Formatting the payload with the default locale set to one that uses a comma should produce "score": 2.5 and parse as valid JSON.